The streaming-pause settings screen has fallen out of step with the shared settings code it relies on. It still uses the old base-class layout property, the old adapter, view-state and preference types, a generic activity observer and a map-based analytics call, so it no longer fits the current APIs. Bring the screen in line with them without changing what the user sees or what gets logged. The title, Disabled and Enabled rows must stay in that order, the selection must track the connected earbuds, a choice must reach the earbuds and be logged, and the screen must then close.

Right now ObbeTixActivity overrides layoutRes and sets both binding.viewModel and binding.state. It builds its list by assigning adapter.items on an adapter that is typed as ObbeTixViewModel. Both preference rows are bound to viewModel.viewState.outInEarDetect. Connected earbuds are observed through ActivityObserver(10, this), and changes to the field go through observeField with a PreferenceObserver from the streaming package, which leads to onStateChanged. onStateChanged reads the field's value through .e, maps it to "enabled", "disabled" or null, logs event 26 with a map, and finishes with a backward slide.

These are the old names and shapes, and the shared code now expects different ones. The base class wants layoutId. The preference item lives in the preferences package. The adapter is ObbeTixAdapter and takes its list through setItems. The state object exposes viewData.selectedSetting, read with get(). The change handler is app.obbetix.PreferenceChangeHandler. AnalyticsLogger.logEvent takes a Bundle. The binding probably has no state variable any more, so binding.state has to go, and the ActivityObserver import goes with it.

I could try to keep ActivityObserver and just point it at the new field. But what the observer needs to do is small and specific: when earbuds connect, copy their outInEarDetectPreference into selectedSetting. An inline lambda on connectedEarbuds.observe states that directly. It ignores a null emission with let, so a disconnect leaves the current selection alone instead of clearing it. For the change side, I call observeField on selectedSetting with a PreferenceChangeHandler, which sends the chosen value to the earbuds. That is probably the extension already imported from app.ui.extensions, used as a receiver call, and I want to confirm which overload it resolves to.

One thing needs a careful look. The earbuds observer now writes selectedSetting itself, and every write to that field reaches the handler. I need to check what PreferenceChangeHandler does beyond sending the value. If it also calls back into onStateChanged, then simply opening the screen with earbuds connected would log an event and close the screen. The old path went through ActivityObserver and PreferenceObserver, so the behaviour was split differently there. The null branch in onStateChanged stays, because the field can be unset before any earbuds report. bundleOf accepts a null value, so "new_setting" is still logged as null in that case and the key is not dropped. The row order stays Title, Disabled, Enabled, and the comment above the list keeps saying so. The lazily created adapter keeps its lifetime comment.

I also add a companion with a DEFAULT_VALUE constant of 0. Nothing in this file reads it yet, so I should check whether the shared settings code expects it before I keep it. The comment near the field observer needs new wording, so that it names PreferenceChangeHandler and says the value goes to the earbuds.

A test should pin down several things. The adapter gets exactly three items in the order title, Disabled, Enabled, and both preference rows share the same selectedSetting field. When connectedEarbuds emits earbuds, selectedSetting takes their outInEarDetectPreference, and a null emission leaves it unchanged. When onStateChanged runs with Enabled, Disabled or null selected, event 26 is logged with a Bundle whose "new_setting" is "enabled", "disabled" or null, and the activity finishes with SlideBackward. Finally, a test should check that a sync from the earbuds alone does not close the screen.